Every time a camera surface is provided, the handler starts a new background thread to run that request's result listener, and nothing ever stops it. Threads pile up over a long camera session. The listeners should run without the thread count growing with each request.

When `ChannelHandler` provides a surface for a request, it sizes the producer to the requested resolution and passes the surface to `request.a`. It also passes a fresh `Executors.newSingleThreadExecutor()` and the `b3.i(1, surface)` callback, which probably releases the surface when the request finishes. Nothing keeps a reference to that executor, so nothing can shut it down. Its non-daemon worker thread stays alive for every request ever made. One fix would be to shut the executor down from inside the result callback. That means wrapping `b3.i` and getting the ordering right around the release.

I prefer a simpler fix. I'll make a single file-level single-thread executor that all requests share. The listeners are short and already run off the caller's thread, so running them one after another should be fine. The trade-off is that a slow listener now delays the others. Resolution handling and the callback stay the same. A test should provide surfaces many times and check that the thread count stays flat while each callback still runs.